The Robolectric test classes each carry their own copies of the same user-level steps. They all read a field's text, type into a field, pick a date in the date picker, sign in and open the next started screen, and fetch a file the backend stores. ProfileTest has private setText and text helpers. It drives DatePickerDialog by hand and reads uploaded photos over a raw URL connection, and other test classes repeat similar code. I want these steps written once and shared, so each test reads as what the user does. Fixes to how a step is simulated should then land in one place.

ProfileTest currently defines private static setText and text helpers at the bottom of the class, both casting to TextView. To change the date of birth, it clicks txt_date_of_birth, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1986, 5, 20) with a zero-based month and clicks the positive button. Opening the next activity is written BackendRule.open(BackendRule.nextStarted()) in several places. The affiliate test signs in with submitLogin and then opens the next started activity by hand. The photo test checks the upload by opening a URL stream against backend.server.url() plus the download path and comparing its bytes with the cropped image.

The work-log and sign-up tests carry their own versions of much of the same code: text lookups, DatePickerDialog and TimePicker handling, launching LoginActivity and clicking through, and OTP scraping from stdout. Each copy drifts on its own. The date picker is the clearest risk, because the zero-based month is easy to get wrong in one file and right in another.

I am gathering these into a shared Ui class of static helpers: text, type, pickDate, pickTime, row, awaitToast, awaitAnswer and fromLogin. ProfileTest then uses static imports. I prefer that to a base test class because the tests already share state through a JUnit rule, BackendRule, and static helpers compose with that rule without inheritance. pickDate takes the clicked view and a java.time.LocalDate. The test then states June 20, 1986 as LocalDate.of(1986, 6, 20), and the conversion to the picker's zero-based month lives in one place. I have to get that conversion right there, or every test that picks a date breaks together.

The sequencing steps belong on BackendRule rather than Ui, because they wait on the backend. Those are openNext(), which stands for open(nextStarted()), and signIn(phone, password), which returns the opened main screen as signInAsMember already does. Reading a stored file becomes backend.file(id), which returns its bytes. ProfileTest then no longer builds URLs or imports InputStream and URL. Those BackendRule methods need adding alongside this work.

There are a few edge cases. Ui.type casts to EditText where the old setText cast to TextView, so every id passed to it must be an EditText. et_first_name, et_email, et_address, et_zip, et_company and et_last_name should be, but I will check the layouts. Where a test calls nextStarted() without opening the result, after the first-name and last-name saves, I leave it as is because the activity is never inspected. The picker must still fire the same listener the click path installs, so the date text updates as before.

No behaviour of the app changes, so the existing assertions are the test. They still have to pass unchanged after the switch. One is the saved date of birth that follows the picked date. Another is the affiliate's company and industry, and another is that the uploaded thumbnail bytes equal the cropped image read through backend.file. If pickDate got the month offset wrong, the date assertion after saving would catch it. Afterwards I will remove the now-unused imports: DatePickerDialog, DialogInterface, TextView, InputStream and URL.